Several tests sign in a user by copying the same dozen lines that build an Account with a live session, add it to AccountManager and make it the signed-in account. Each copy carries the same comment. This duplicated setup should become one shared test helper, so that the tests stay consistent and later fixes happen in one place.

Right now this test's setup builds an Account by hand. It sets user id 9100, nick "plugin9100", the long nick, an mtop token, a session expiry an hour ahead, login type 0 and survive status 2. It then adds the account to AccountManager and passes it to ForeAccounts.set. The live session matters because a background recovery of the stored accounts, which another thread's account change can start, must keep this account signed in. MainProcessServiceTest, PluginEmployeeBroadCastTest and MultiAccountManagerActivityTest repeat the same block with only the id, nick and token changed.

ForeAccounts already holds the sign-in logic and the recovery detection, so the helper belongs there rather than in a new base class. It takes userId, nick and longNick, builds the token as "token-" plus the id, and returns the account for any caller that needs it. It keeps the InterruptedException that set can throw. Each test's setup then collapses to one call with the same values as before. A test that runs this setup should still find the account signed in, with the key swap done before it as it is now.